The mod id "oneforall_allforone" is typed out as a string literal in many places: in every Don class's effect or particle registry, in the item registry for the orbs, and in each client event subscriber. This makes a rename or a typo easy to get wrong in one spot. Every one of these registrations should take the id from the single value on the main mod class.

DonPermeacion creates its MobEffect DeferredRegister with the literal "oneforall_allforone". Its client-side subscriber, Cliente, also passes that literal as the modid in @Mod.EventBusSubscriber. The same literal shows up in DonIncandescencia, DonAlas, DonPortal, DonVoz, DonGigante, DonGravity, DonExplosion, DonFrioCaliente, DonSugarRush, DonManifest, DonJet and OrbeDon. If one copy drifts, that class's effects end up under a different namespace, or its client subscriber gets attached to a mod that does not exist. Nothing flags the mismatch. I want all of them to reference OneForAll.MODID. That is probably a compile-time constant on the main class, which matters because the annotation attribute only accepts constants.

This has to be done across all thirteen classes together, not only in this one. A partial sweep would leave the duplication in place. The registry names, such as "modo_portal", stay exactly as they are. So as long as MODID holds the same string, saved worlds and resource locations keep resolving. Before changing anything I still need to confirm that OneForAll.MODID is declared public static final with a literal value. A simple test should pin this down: each registered effect's key should have the namespace equal to OneForAll.MODID.